The existing tests for the find-post editor only cover a plain post. The path users take most often has no coverage: choose who may see the post, attach photos, look at one in the preview and delete it, then publish. The steps hand data between several screens and a background service, and each hand-off passes through a Parcel. A broken Parcelable, a lost visibility choice or a deleted photo that still gets uploaded would go unnoticed. I want a test that runs this whole flow the way a user does and checks exactly what reaches the server.

The test class already publishes a simple post. It drives the editor, answers the mock server through the `answer` and `idle` helpers, and checks the record it gets back. That test asserts a type of 1, a server-side id of 88, and that no draft for user "7" is left in Realm. It never touches the visibility picker, the photo picker result, the preview screen or the upload of attachments. Those are the parts of the feature that cross screen boundaries, so they are the most fragile.

The main risk is in how data travels. In Robolectric, `getNextStartedActivity()` and `getNextStartedService()` return the Intent object as it was built. Extras that would fail to survive a real Parcel, such as a list of `LocalMedia` or the draft id, would look fine there. So I'm adding a small `delivered` helper that writes the intent to a Parcel and reads it back before it reaches `FabuPicDetailActivity` and `FabuThreadService`. The same helper appears in the new `TargetFindActivityTest` for the same reason. I'm keeping a private copy in each class rather than building a shared utility for now.

For the visibility step I use the real `WhoSeeFindActivity`, built from the intent the editor started. I click the second secret option and then the finish button, and check that the picker finishes. Its result only counts if the editor actually carries the choice into the upload, so the real proof comes later in the request body. For the photos I write two small PNGs into the cache dir. I wrap them as `LocalMedia` with a path and the `image/png` mime type, and feed them back through `onActivityResult` with `PictureConfig.CHOOSE_REQUEST` under the `extra_result_media` key. Using real files matters, because the upload base64-encodes the file contents.

To open the preview I call the adapter's item-child click listener with a view whose id is `R.id.pic_url`, at position 1. The preview title should then read "2/2", which confirms the index and the list survived parceling. Deleting goes through a confirmation dialog. I find the "删除" view in the latest dialog's decor view and click the last one, since the title text may also match. After that the adapter holds 2 items. My guess is that this is the one remaining photo plus the add-picture tile, but I still need to confirm how the adapter's data is laid out.

Publishing first hits `/forumPost/judgeIsPublishPost`. Then the service is started from the parcelled intent and queries `/forumPost/findPostFromUniqueId`, which I answer with an empty list. Finally it posts to `/forumPost/addPost`. I decode that body and check three things:
- It starts with an empty `content`, then `openType=1`, then a `postAttach` that begins with `data:image/png;base64,`.
- `data:image` occurs exactly once, so the deleted photo is not uploaded.
- It ends with `postType=1` and the `uniqueId` taken from the delivered `fabuId` extra.

The ordering in these assertions assumes the form fields are serialised alphabetically. I should check that against how the request is actually built.

After answering addPost with `postId` 89 and idling, the published record should carry 89 as its server-side id, using the same `published` capture the existing test relies on. The new imports cover `Activity`, `Bitmap`, `Parcel`, the view and RecyclerView types, `BaseQuickAdapter`, the picture library's config and entity, and the file I/O. No production code needs to change for this test unless it exposes a real bug in one of the hand-offs.